The search category list does not work with the Groupie view-binding library. Its nested item classes (category, ZenvoDex and scene headers and items) override methods with short, unclear names like B, l and E. These do not match the hooks that BindableItem declares for binding, choosing a layout and creating the view binding. So the items either fail to compile against the library or are never asked for their layout and binding. Each item should plug into the library's normal contract so that the search screen inflates and binds its rows correctly.

Every nested item in SearchCategoryAdapter extends com.xwray.groupie.viewbinding.BindableItem and carries three @Override methods. B(ViewBinding, int) casts the binding to the row's concrete type and hands it to a private helper such as bindCategoryHeader or bindSceneItem. l() returns a layout id such as R.layout.layout_search_category_header. E(View) null-checks the view and returns the generated binding's bind(view). The bodies look right. The trouble is only the method names.

The library drives each row through bind, getLayout and initializeViewBinding. The adapter asks getLayout for the view type, calls initializeViewBinding when it makes a holder, and calls bind when it fills the holder. Methods named B, l and E do not override any of these. The @Override annotations should make compilation fail, and without them the rows would never be inflated or bound. Many sibling items in other screens (HeaderItem, ToggleItem, GraphItem, the healthcare items and others) have the same three odd names. So this is one repeated mismatch with the library API, not something local to search.

The fix is to rename the methods to the library's names and keep the bodies as they are: bind(ViewBinding, int), getLayout() and initializeViewBinding(View). I could add an adapter-level shim that maps the short names onto the real hooks, or rewrite the items in another style. Renaming is the smallest step that makes the existing @Override claims true. It also keeps the typed helper methods as the place where the real binding logic lives. I keep the protected visibility on initializeViewBinding and the covariant return types, for example SearchCategoryHeaderBinding instead of ViewBinding. Narrowing the return type in an override is legal.

There are a few edge cases. The classes extend the raw BindableItem with no type argument, so the erased signature is bind(ViewBinding, int). The override must keep androidx.viewbinding.ViewBinding as the parameter type and cast inside, not declare the concrete binding type. In this file the delegates have distinct names like bindZenvoDexItem, so renaming B to bind cannot recurse into itself. Some sibling classes, such as HealthcareImageItem, call an overloaded bind with a more specific binding type. There, overload resolution picks the typed method because of the cast, and that is worth a quick second look, though it is outside this file. The layout ids stay the same. Note that the ZenvoDex header and item use layout_search_food_creator_header and layout_search_food_creator_item. I leave those as they are.

The same renaming has to happen in every other BindableItem subclass in the project that still uses B, l or E. Otherwise the build stays broken elsewhere. I should search the whole project for the remaining overrides of these three names. I should also check whether anything calls l() or E() directly, for example an adapter that looks up layouts by hand. Any such callers probably need to be updated too.

A test should confirm that each search item returns the expected layout id from getLayout. It should confirm that initializeViewBinding returns a binding of the matching concrete type for an inflated view. It should also confirm that bind sends the cast binding and position to the right helper. An adapter-level test that adds these items to a GroupAdapter and creates and binds view holders would check the real wiring end to end.